AirPlay session events are handled backwards in the bridge. When an iPhone session opens, the bridge treats it as a disconnect: it clears the device-ready flag and schedules a reconnect. When a session closes, it reports the bridge as streaming and resets reconnect attempts. Users therefore see "connected" after the phone has gone and get reconnect churn while it is active. Open events should mark the session active and closed events should trigger the disconnect path. The listener must also keep compiling against the renamed supervisor class and the rtsp callback interface.

Today SessionListener, when its owner is the supervisor, posts a SessionRunnable for each open and close event. It passes accumulated as a generation stamp and an int kind. onOpened passes kind 0 and onClosed passes kind 1. In SessionRunnable, case 0 is the close path: if the generation matches, it sets deviceReady to false and, when running and not stopped, logs the disconnect and calls scheduleReconnect. The default branch is the active path: it sets deviceReady, zeroes reconnectAttempts, cancels the reconnect and publishes BridgeState.STREAMING. So the kinds are inverted at the source, and the existing comment describes the wrong mapping.

I could renumber the cases in SessionRunnable instead. But its case 0 and default bodies are plainly close and open by their log text, so the cheaper and clearer fix is to swap the constants here. onOpened will submit 1 and onClosed 0, and the comment will spell out which kind means which. The generation comparison stays as it is, so stale events from an earlier session are still dropped. onMessage keeps posting StatusTask with kind 1 and is unaffected.

Alongside this, the supervisor class is renamed, and the interface this class implements moves to airplay.rtsp.SessionListener. That name clashes with this class's own simple name, so I will use the fully qualified form and drop the old import. The casts of owner and the header comment need updating too. Every other holder of the supervisor, such as the broadcast receiver and the reconnect and config tasks, has to follow the rename. A test should drive onOpened with a matching generation and assert STREAMING and deviceReady true. It should then drive onClosed and assert that deviceReady goes false and that a reconnect is scheduled only while the bridge is running and not stopped.